The fragment helper utilities expose one operation under several names. Fetching a fragment's entry point goes through findComponent, getComponent, entryPoint or getEntryPointFromFragment, and intent checking goes through verifyIntent or prepareIntent. Callers should use one consistent name for each operation, so the fragments read alike and are easier to maintain.

In this settings fragment, onAttach looks up the DisplaySettingsPeerProvider through FragmentUtils.findComponent, and only when peer is still null. Both startActivity overloads pass the intent and getContext() to FragmentUtils.verifyIntent. The one-argument overload then delegates to the two-argument one, so the intent is checked twice. Other fragments do the same jobs through getComponent, entryPoint, getEntryPointFromFragment or prepareIntent. Call sites look different even though they seem to do the same thing. I am settling on getEntryPoint and checkIntent and renaming the calls here and in the other fragments and listeners.

This is a rename only. The arguments, the casts, the null check on peer, the trace section and the double check in startActivity all stay as they are. The old helpers still need a look: I have to confirm they really behaved the same before I fold them together, including when getContext() returns null while the fragment is detached. Every caller across the project has to move in the same step, or the build breaks. A test should pin down that the peer is still created once on the first attach and that startActivity still checks the intent before launching.